The capture-upload callback in the online inspection video fragment no longer compiles, because the WosManager upload callback interface now reports a single URL on success, reports progress, and reports an error code plus message on failure. The fragment needs to build again while keeping its existing success and failure toasts.

Right now the anonymous WosUploadCallback passed to WosManager.asyncUploadFile overrides onSuccess and onFail, and both take a List<String> of paths. The interface has changed. Success now delivers one nullable URL. Failure delivers an Int error code and a nullable message. There is also an onProgress(currentSize, totalSize) method that has to be implemented. The sibling evaluation fragment is being moved to this same shape, with an empty onProgress and onFail(errorCode, msg). That makes it a reasonable model, so I'll match it instead of adapting or wrapping the callback.

What the handlers do stays the same. Success dismisses the activity's loading dialog and toasts capture_ok. Failure dismisses the dialog and toasts capture_fail. onProgress stays empty because nothing here shows progress. The url and errorCode values go unused, as the old paths did. A test should check that each callback still dismisses the dialog and shows the matching toast. Other WosUploadCallback implementers probably need the same update.